The follow-up screen still loads today's and tomorrow's follow-ups from the backend over plain HTTP. The rest of the app is moving its web-service calls to HTTPS. This screen should use HTTPS too, so that its requests match the other screens and keep working once cleartext traffic is refused.

Activity_Followup fetches follow-ups in two background tasks. One builds the request with the selected Date and the other with formattedDate. Both call jsonparser.getJSONFromUrl with a hard-coded "http://" URL to today_tomarrow_folloup.php, passing et_id and tdate as query parameters. The fix is to change the scheme to https in both places. I'm leaving the host, path and query string as they are, so the response parsing into resultdataarray does not change. Moving the base URL into a shared constant would be cleaner. Every other screen, though, also inlines its own URLs, and the other files are getting the same scheme-only edit, so I'll stay consistent.

I still need to check that JSONParser follows redirects and handles TLS on the minimum SDK, and that the server actually serves this endpoint over HTTPS. A test should confirm that both the date-picked and the current-date paths return populated follow-up lists over the new scheme.